The generated-style accessors and builder helpers in DocumentTable for the rectangle and point vector fields have meaningless names. Readers see getRect18 and getPoint20, which carry the vtable offset in the name. The builder side has addInt7 and addInt8 for adding the fields, and addStruct16 and addStruct8 for starting the vectors. Callers cannot tell what these do or which field they touch. The names should describe the fields as rects and points, the same way lines and name already do. The doc comments should use the new names. Behaviour must stay exactly the same.

Today the read side has getRect18 and getRect18Length, which read vtable offset 18 and step 16 bytes per element. It also has getPoint20 and getPoint20Length, which read offset 20 and step 8 bytes. On the build side, addInt7 and addInt8 write offsets into slots 7 and 8. addStruct16 and addStruct8 call builder.startVector with element sizes 16 and 8, both with alignment 4. The names come from field numbers and byte sizes rather than meaning. Even the parameter names, item7, item8 and item16, say nothing. Neighbouring members like addName and addLines already use the field names, so these stand out and make the API hard to use correctly.

I am renaming them after the fields. The accessors become getRects, getRectsLength, getPoints and getPointsLength. The field adders become addRects and addPoints, with parameters named rects and points. The vector starters become startRectsVector and startPointsVector, with the count parameter named numElems. That name says what startVector's second argument means. The starter names follow the "start…Vector" form, which fits what the methods do better than "add". It also makes clear that these begin a vector rather than add a field. I could keep the old names as deprecated delegates, but the class is final and this is meant to read like a clean schema-derived API. So I am doing a straight rename and fixing callers.

The bodies stay the same apart from the renamed parameters. The offsets 18 and 20 are unchanged, as are the 16 and 8 element strides, the slot numbers 7 and 8, the 4-byte alignment and the null-on-missing-field behaviour. Two comments need updating. The one for startRectsVector now says "numElems elements". The one for startPointsVector now refers to startRectsVector instead of addStruct16. The existing note that j is not range-checked still holds and stays.

Everything in the project that calls the old names still needs a look, because the rename breaks those call sites. That includes builders, readers and any tests. A test should build a document with a few rects and points through startRectsVector and startPointsVector plus addRects and addPoints. It should then read them back and check that getRectsLength and getPointsLength match. It should also check that element j sits at the expected 16- or 8-byte stride. Finally it should confirm that a table without these fields gives length 0 and a null accessor result.